Tapping a borrowed group loan should open the loan details screen, but the code behind that tap no longer fits the project. The loan models it reads (CurrentLoan, User, Group, LoanPackage, Detail, Approver) now live under com.app.telvafen.models, and it still builds its navigation options and finds its navigation controller through helper types with unclear names (b0_2, s0_2). It should compile against the current model package and use the standard AndroidX Navigation API. The same destination, the same Bundle contents and the same four nav_graph animations must stay as they are.

Today the lambda runs when a CurrentLoan is tapped in GroupLoansBorrowedFragment. It builds a b0_2 from false, false, -1, false, false and the four nav_graph animation resources. It packs the loan's fields into a Bundle, for example the borrower name built from getUser(), flutter_disburse_status and group_id, with the nullable Integers defaulting to 0. It then calls s0_2.u(fragment).l(R.id.loanDetailsFragment, bundle, navOptions). The unclear helper names make the code hard to follow, and the imports point at com.app.ecobba.models.GroupLoansBorrowed. That package has moved to com.app.telvafen.models, so the file no longer lines up with the models.

I'll change the six model imports to the telvafen package and leave R and GroupLoansBorrowedFragment where they are, since those still come from com.app.ecobba. For navigation I'll use the library types directly. NavHostFragment.findNavController(fragment).navigate(id, bundle, options) is the plain form of that controller lookup and navigate call. OpenGroupAction already uses it. For the options I'll use NavOptions.Builder with setLaunchSingleTop(false), setPopUpTo(-1, false) and the enter, exit, pop-enter and pop-exit animations, so each value is named instead of passed by position. I'm not keeping a shared helper that wraps the positional constructor, because that would hide the values again. NavOptionsFactory in the meetings code and OpenGroupAction get the same builder. GroupLoansBorrowedAdapter needs the same model-package move, and its view lookups move to ViewBindings.findChildViewById.

The part I need to be careful about is how the builder maps onto the old argument list. I read the -1 as "no pop-up destination" and two of the four false values as "don't pop inclusively" and "don't launch single top". I should confirm that setPopUpTo(-1, false) gives the same behaviour in the Navigation version we're on, and that nothing is popped off the back stack. The Bundle building between the two calls stays as it is, including the null-to-0 defaults.

A test should tap a loan with a null user and null group_id. It should check that navigation goes to loanDetailsFragment, that group_id and flutter_disburse_status come through as 0, and that the resulting NavOptions carry the four nav_graph animation ids, are not single top, and have no pop-up target. It should also check that the back stack is the same as before.